The authentication flow in IAAIAuthenticator can't be driven or inspected from outside the class. The context, the registered callback, building the authorization request and resetting-then-authorizing are all private. Tests or callers that need to check which callback is registered, or trigger a rebuild of the request directly, have no way to do so. These need to be reachable without letting outside code replace the callback.

Right now appContext and authenticatorCallback are private fields. buildAuthRequest creates the AuthorizationRequest with extra parameters such as "lang". resetAndAuthorize calls buildAuthRequest, then queues the latch count-down on mExecutor, so it only runs after every task already on that executor. All of this is private, so the flow can only be exercised through the public entry points. That makes it hard to check the request-building and latch behaviour on their own, probably from tests in other files.

I'll make appContext a public val. I'll make authenticatorCallback public for reading but keep a private setter, so only the class itself can assign it. I'll drop private from buildAuthRequest and resetAndAuthorize. Reflection would be the other route, but it is brittle, so plain visibility is better. Behaviour doesn't change.

A test should cover three things. Calling resetAndAuthorize produces a fresh request and a fresh latch. The latch is released only after tasks queued earlier on mExecutor have run. The callback reads back as whatever was registered. Callers and tests elsewhere still need a look.